The reminder date and time handlers set Calendar fields by raw numbers such as 1, 2 and 5, or 11 through 14. Readers must decode these, and mistakes are easy to miss. The handlers should use named Calendar fields and behave exactly as they do now.

In ReminderCallbackAdapter, the date path starts from the current reminder date held in the OrderDetailsReminderState. It then calls instance.set(1, year), set(2, month) and set(5, day). A comment has to explain that these numbers are YEAR, MONTH and DAY_OF_MONTH. ReminderTimeSetListener does the same with 11, 12, 13 and 14 for hour of day, minute, second and millisecond. Nothing is broken in either handler. The bare integers are the whole problem: you can't check them by eye, and a typo such as 10 (HOUR) instead of 11 (HOUR_OF_DAY) would compile and quietly change the behaviour.

I'm swapping each literal for its Calendar constant. In the date handler, that lets the comment shrink to the one non-obvious fact, that MONTH is zero-based. The swap is value-for-value, so the month still goes in as given. The time of day is still kept. The too-soon check and the state update don't change. The time listener needs the same treatment, including the getMinimum calls. A test should pin down that picking a date keeps the existing time, and that picking a time zeroes seconds and milliseconds.